The class for locally stored patch settings is named `ConfigStore2`, which says nothing about what it holds and is easy to confuse with other config classes. It should have a name that says it holds local patch settings. Every caller, including the server URL lookup in `ServerVerifier`, should keep working as it does today.

Right now `ServerVerifier.getServerUrl()` builds a `ConfigStore2` from the context and reads its `enabled` flag to choose between two URLs. The class holds local patch state such as `enabled`, `verified`, `installed`, `md5`, `url` and `count`, but the trailing "2" tells a reader nothing. That problem belongs to the name, not to how the class behaves. So I am renaming it to `PatchLocalSettings` and leaving its fields, its `BaseStore` parent and the preference key passed to the constructor as they are. Adding an alias or a wrapper class would keep the unclear name in the codebase, so I am not doing that.

In this file only the import and the local variable's type change. The `enabled` check and both return branches stay the same. Every other user of the class has to move together with it, or the build breaks. That includes `RDeliveryConfigFetcher`, `PatchConfigManager`, `RFix` and `LoadEngine`, and any remaining references still need a search. No behaviour changes, so a successful compile plus the existing tests for server URL selection should be enough.